On Android 11 and later, the file browser screens misbehave with the content URIs they list. Tapping a file to open it in another app can fail because the viewer is not given read access to the URI. File names show leftover percent escapes such as "%2C" instead of the real characters. After sharing or deleting a selection, the selection state can stay enabled even when nothing is selected. Names should read correctly, opening should work, and selection state should stay accurate.

In this fragment, on SDK R and above, the view handler parses the stored filePath straight into a content URI and fires an ACTION_VIEW intent. Only the older branches probably add FLAG_GRANT_READ_URI_PERMISSION, so a receiving app may not be allowed to read the document. The display name is the text after the last "%2F" with only "%20" swapped back to spaces, so other escapes stay visible in the list. getUrisForAndroid11 collects the selected URIs, but its comment says that, unlike getFilesUris, it never resets enable to false, so a stale true can survive an empty selection.

The fixes are small. I add the read-grant flag in the R branch as well. I replace the single string replace with Uri.decode, which handles every escape, not just spaces. At the top of getUrisForAndroid11 I set enable = false so the loop turns it back on only when something is selected, matching getFilesUris; I should confirm the loop already sets it true on a hit. The ".nomedia" and "%2FPrivate" filters still match the encoded filePath, so decoding only the name leaves them alone. The same pattern exists in the document, audio, image and video fragments and in the duplicate activity, so they need the same changes. Tests should cover a name with "%2C" decoding to a comma, and getUrisForAndroid11 leaving enable false when nothing is selected.